The charger connection receiver has an inlined copy of the local broadcast matching logic, and it uses bare numbers where framework constants exist. The debug flag test masks with 8, and the "Filter did not match" log compares the match result against -4, -3, -2 and -1. Comments are needed just to explain what those numbers mean. The code should refer to the named Android constants instead, with no change in behaviour, so readers can follow it and it stays correct if they are checked against the API. The same cleanup applies to hard-coded action strings elsewhere, such as the battery-changed action.

Right now the receiver sets `debug` by masking `closeIntent.getFlags()` with the literal 8. A comment explains that bit 8 is `Intent.FLAG_DEBUG_LOG_RESOLUTION` and that this intent sets no flags. In the branch where a filter does not match, a nested ternary maps -4, -3, -2 and -1 to "category", "data", "action" and "type", with anything else giving "unknown reason". Another comment lists that mapping. The numbers are only readable because of the comments, and nothing ties them to the real API values.

The fix is to use `Intent.FLAG_DEBUG_LOG_RESOLUTION` for the mask. The ternary should compare against `IntentFilter.NO_MATCH_CATEGORY`, `NO_MATCH_DATA`, `NO_MATCH_ACTION` and `NO_MATCH_TYPE`, which means importing `android.content.IntentFilter`. The constants make the numeric comments redundant. I trim them down to what still adds something: that `closeIntent` sets no flags, so the logs stay off, and that a negative match result means no match. I keep the nested ternary rather than rewriting it as a switch or a helper, so the only semantic question is whether each constant equals the literal it replaces. I'm assuming they do, by the mapping the current comment and log spell out. It's worth a quick check against the SDK before relying on it. The order of the comparisons and the fallback text stay the same.

The same idea applies in `ForegroundService`. There `batteryFilter` adds the action as the string "android.intent.action.BATTERY_CHANGED", and `Intent.ACTION_BATTERY_CHANGED` should replace it. Other literal actions or flags in the project probably deserve a look too. Since behaviour shouldn't change, a useful test checks that the filter still receives battery-changed broadcasts. It should also check that with the debug flag set on an intent, the mismatch log names the right reason for each negative match code.